Opening the project lists (recent, owned, shared) does not work. The view-model factory the screens share only knows the file, comment and project screens, so it rejects the list view models with "Unknown ViewModel class". The tabs also appear to be paired with the wrong list: the Owned and Recent tabs each ask for the other's model. Each project-list tab should open and show its own list.

Right now navigationControllerProvider caches whatever DependencyFactory2 builds, which I cast to ViewModelFactory. Its create path handles a fixed set of classes, such as ProjectViewModel, and throws IllegalArgumentException for anything else. ProjectListFragment asks that same factory for RecentViewModel, OwnedViewModel or SharedViewModel, so the list screens fail. The fragment's switch also looks swapped: the default branch picks RecentViewModel and ordinal 1 picks OwnedViewModel. I'll flip those two and leave case 2 as it is.

I could add three more branches and another constructor argument to ViewModelFactory. Instead I'll build a class-keyed map of ProviderFactory entries over application and projectRepositoryProvider, since ModelFactory looks models up by class. I'll wrap the map in a DependencyFactory and give ViewModelFactory an `others` field to fall back on instead of throwing. I set the field inside the cached lambda so DependencyFactory2's fixed signature stays untouched, and `others` is assigned before the factory is handed out, so it is never null for callers. The doc comment also names project home and the version picker as coming from the map. Whether those entries exist still needs a look, and so does what ModelFactory does with a class it doesn't know. A test should check that each tab ordinal resolves to its own model class, and that the shared factory returns all three list models.